The "My" tab still records the logged-in flag ("islogin") through the old preferences helper, while the story detail screen and both comment screens are moving to the app's common preferences helper to read it. The tab should write login state through that same helper so every screen agrees on whether the user is logged in. Otherwise buying, downloading and commenting could wrongly prompt for login.

WodeFragment works out login state in two places: once when the user info is first handled, and again after refreshing from presenter.getCurrentUser(). Both times it checks that userInfo and userInfo.getMember() are non-null, sets isLogIn, and mirrors that into the "islogin" boolean via PrefsUtil.putBooleanPref. The readers of that flag are moving to SPUtils.getBoolean("islogin", Boolean.FALSE): StoryDetailFragment's click handler and the send and click handlers in MusicLiuyanActivity and MoviceLiuyanActivity. If the writer stays on PrefsUtil, the two helpers probably do not share one store. Readers would then keep getting the false default even after login.

I switch the import and both write sites to SPUtils.putBoolean, keeping the key and the TRUE/FALSE values exactly as they are, so only the storage path changes. I am not keeping dual writes, because everything else is being migrated. Logout must still write false, not just skip the write. Any other PrefsUtil users of "islogin" still need a look. A test should log in on this tab and check that the story detail and comment screens see the flag as true, then log out and check that it reads false.